The aftermarket (after-sale) screen can be opened without an order product. The text fields then stay empty, but tapping submit still reads that missing product's barcode and the screen crashes. Submitting with no product should quietly do nothing.

The screen reads orderProductItem from the intent extra and fills the order fields only when it is non-null. The comment above that code already admits that submitting still reads the product for its barcode. prepareSubmitOrderInfo runs checkParasIsValid, reads the uid, and then goes to orderProductItem.getOp_items().getBarcode(). With no product, that is a null dereference.

I'll add a null check on orderProductItem to the existing early return in prepareSubmitOrderInfo, right after the validity check. With no product there is no barcode to apply for, so sending nothing is the honest result. I could disable the submit button instead, but that spreads state across the layout. A single guard at the only place that needs the product is simpler. The comment should say that submit sends nothing in this case. A test should open the screen without the extra, fill in what validation needs, tap submit, and check that no request goes out and nothing crashes.